In the quantity dialog of the dingzhi/dapei item list, typing a non-numeric or out-of-range quantity crashes the app when it is confirmed. The entry should be rejected with a short message and the dialog should stay open, so the user can fix it without losing their place.

Right now the confirm handler reads the entered text into `num`. If it is empty, it falls back to the item's current `getFit_num()`, and then it calls `Integer.parseInt(num)` directly into `setFit_num`. Anything that doesn't parse, such as letters, stray symbols or a number too large for an int, throws a NumberFormatException. Nothing catches it, so the app crashes. An empty entry is already handled by the fallback, so only malformed text is a problem.

I'll wrap the parse and set in a try/catch for NumberFormatException. In the catch I show a short Toast saying the quantity format is wrong, and I return before `notifyDataSetChanged()` and `dialog.dismiss()`. That leaves the item's value untouched and the dialog open. I'm catching the exception rather than checking characters first, because a digits-only check would still miss overflow. I'm not adding range rules such as a minimum of zero or one, since nothing in the current code defines them. Tests should confirm three things: non-numeric and overflowing input leave `fit_num` unchanged and keep the dialog open, empty input keeps the old value, and valid input updates the item and dismisses the dialog.